The navigation menu rows load and tint their icons through a support-library class with an unclear name (a_2) and unclear methods (a and c). The menu should keep each row's icon tinted to colorAccent on the left. The code should say plainly what it calls, so it reads and builds like the rest of the app.

In MenuAdapter's getView I take the str_menu item, set its title, and then build the icon. I fetch the drawable with android.support.v4.b.a_2.a(context, item.getIcon()) and the accent colour with a_2.c(context, R.color.colorAccent). I pass both to DisplayUtils.tintDrawable and set the result as the left compound drawable of the title. The a_2 class and its one-letter methods are unclear. Their role only shows from the arguments, and nothing suggests they are a stable public API to depend on.

The intent is clearly "get a drawable" and "get a colour" from a Context. So I map them to ContextCompat.getDrawable and ContextCompat.getColor. I keep the fully qualified form inline, as the line already does, so no import needs touching. I choose these over calling getResources() directly: the compat calls are the version-safe route and match what FolderAdapter and ChooseContactActivity are moving to. Tinting, placement and the returned view stay as they are. A quick check should pin down that every menu row still shows its own icon, tinted to colorAccent, on the left.